The adapters decide whether a list is empty by calling a helper named `d_2.b` from `com.inuker.bluetooth.library.utils`. The name says nothing about what it does. Readers have to open the utility to learn that it is the empty-list check behind the load-more and list-reset logic in HealthPrivilegeAdapter and its sibling adapters. The code should use a clearly named utility for that check, so the visibility conditions read plainly. The behaviour must not change. A few odd annotation imports in related adapters should likewise become the standard AndroidX `NonNull`.

In HealthPrivilegeAdapter, `d_2.b` is called in three places. The first is `updateLoadMoreButton`, where it is tested against `nestedAdapter.getItems()`. The second is the bind path, where it guards swapping `bean.getDatas()` for a fresh `ArrayList`. The third is the expanded-state branch that hides `load_more_btn`. Going by the comments and how it is used, the helper is probably a null-or-empty check, but the name `d_2.b` makes every condition harder to read. The same pattern repeats in AssistRegisterRecordAdapter, PhysicalGeneAdapter, PhysicalTeethReservationAdapter and SeriousllBigAdapter. That last one calls it by its fully qualified name.

I am switching to `ListUtils.isEmpty` from the same `com.inuker.bluetooth.library.utils` package. I am not adding a local private helper or inlining `list == null || list.isEmpty()`. Keeping one shared utility keeps every adapter consistent, and the call sites stay one-for-one substitutions. I still need to confirm that `ListUtils.isEmpty` treats null exactly as `d_2.b` does. If it throws on null, the swap for a new `ArrayList` in the bind path would fail before it ever runs. Import lines also change alongside the call sites. I am also replacing the `l0_2` and `annotation.NonNull` annotations with `androidx.annotation.NonNull`. Other files probably reference `d_2` as well and need the same treatment.

The comparisons stay as they are: `getRecordSize() <= getItems().size()` hides the button, together with the open-flag check. A test should pin down a few things. With an empty or null item list, the load-more button is GONE. When the record size is greater than the number of loaded items and the row is not open, the button is VISIBLE. When the two are equal, it is hidden. Binding a bean whose data list is null should leave it holding an empty `ArrayList`.